The edge-to-edge inset helper is imported from several different packages across the app, and each screen says how to fit a view in its own way: padding, margin, height, "Default", "None" or inset sides. Nobody can tell from a call which system-bar edge a view clears. We want one shared inset package, and each call should name the edge it fits, top or bottom, so every screen reads the same and is easier to maintain.

Today RideStatusFragment pulls EdgeToEdgeHelper and FitParams from edgetoedge and describes each fit by mechanism. The top space takes FitParams.Height. The button container and progress view take FitParams.Padding. Other screens import from insets, ln or edgetoedge and use Margin, Default, None, Padding.of(...) or InsetSide. The mechanism alone does not say which bar a view should clear, so readers have to guess. I'm moving every caller to app.ui.insets and to side-based params. In this fragment the top space gets FitParams.Top, and the button container and progress view get FitParams.Bottom. This follows the comment's intent: the top space is at the top, and the others sit at the bottom.

The existing comment still talks about height versus padding. Whether the helper keeps that distinction for Top is something I need to check in the shared package, and I'll update the comment if it no longer holds. The calls to install(), start(), commit() and the rest vary by screen and stay as they are. A test should check that the top space picks up the status-bar inset and that the button container and progress view clear the navigation bar.